Tests that follow a tap to the screen it opens don't say which screen they expect. The shared helper rebuilds whatever activity was started last and hands back a plain Activity. A wrong screen, or none at all, fails obscurely, if it fails at all. Tests should name the expected screen and fail clearly otherwise.

Today `Pages.follow` takes the next started intent from the Robolectric shadow and resolves the component's class by name with `Class.forName`. It builds and sets up that activity and returns it as an `Activity`. Nothing checks that the class is the one the test means. `ProductsActivityTest` casts the result to `ProductsActivity` and would only get a ClassCastException. The classify and nine tests never check the class at all, so a wrong target just surfaces later as a missing view or wrong title. If nothing was started, `next` is null and the test dies with a NullPointerException. Reflection by class name also hides from readers which screen each tap is supposed to open.

I'll drop `follow` from `Pages`, which keeps only the tap and goods-list helpers, along with the Robolectric and Intent imports it needed. In its place is a helper that takes the expected class, `MeTab.started(from, ProductsActivity.class)`. It should check the started intent against that class and return it typed, so the cast in `ProductsActivityTest` goes away. Every caller must switch over: the classify subcategory click, the nine "my" button, the home "连衣裙" tap, and the 百元内 header image. All of them expect `ProductsActivity`. The helper should fail with a clear message when no activity was started or when a different one was.